Looking up a time-based setting by id in TimeBasedSettingsRepository always returns null, so callers never get the stored setting. The lookup should return the actual setting held in the app's local database, so time-based menu display rules can work.

Today getTimeBasedSettings(int id) in TimeBasedSettingsRepository just returns null. Whatever depends on a time-based setting, probably the logic that decides when categories or dishes show, gets nothing back. The data exists in the local SQLite database, and a table helper for time-based settings appears to offer a lookup by id. The related repositories are being wired to their tables in the same way: restaurant, translation, payment type, date and time display ranges, language and tag group list.

I'll follow that pattern. I build a TableTimeBasedSetting on EmenuApp.getInstance().getDatabase() and return getTimeBasedSettingById(id), rather than going through the Realm base class. The Realm base class is not where this data lives. A missing id probably still yields null, depending on how the table helper behaves, so callers should keep null-checking. A test should store a setting, fetch it by id and check the fields match, and also check what comes back for an unknown id.